In the subcategory list, rows sometimes show the wrong thing after scrolling. The first item is meant to be the only blue one, but blue text turns up on other rows as views are reused. Rows whose subcategory has an empty id or name can also show a stale name from another item and still respond to taps as if they were that item. Every row should reflect only its own data: non-first rows in the normal text colour, and empty entries blank and not clickable.

The bind method in SubCategoryAdapter only touches the holder when the subcategory has both a non-empty unique id and a non-empty name. Inside that branch, position 0 gets colorBlue, and nothing sets a colour for any other position. Because RecyclerView reuses ViewHolders, a holder that once showed position 0 keeps its blue text when it is later bound to a different position. In the same way, an item that fails the id/name check leaves the holder's old text and old click listener in place, so it shows and acts like whatever that holder last displayed.

The fix is to make every path in bind set the state fully. For the colour, I don't want to hardcode a fallback colour resource, because the layout's own text colour may be a ColorStateList with states. So I will capture subcategoryNameTextView.getTextColors() in the ViewHolder constructor, before any binding has changed it, keep it in a final field, and restore it with setTextColor in an else branch for positions other than 0. Reading the colour at bind time instead would risk picking up blue that was left from an earlier bind. For the invalid item case, I'll add an outer else that sets the text to an empty string and clears the listener on containerSubcategoryLayout by passing null.

A test should bind one holder first at position 0 and then at position 1, and check that the text colour goes back to the layout's default. It should also bind a valid item and then one with an empty name to the same holder, and check that the text is empty and that the container has no click listener.